The splash, sign-in and settings tests each repeat the same loop, which checks that neither the "data" nor the "member_info_config" preferences file holds the user's password as plain text. The copies can drift apart. The tests should share one check and keep exactly the same assertion.

SplashTest, SignInTest and SettingsTest each carry a copy of the same loop. It goes over the "data" and "member_info_config" SharedPreferences of the activity and calls assertFalse on getAll().containsValue(password), using the preference name as the message. All three classes already extend MemberTestBase. That class holds shared dialog helpers, so a protected static helper there, taking the Activity and the password, fits the existing pattern. A JUnit rule or a separate utility class would be more machinery for a three-line check.

The helper has to behave exactly like the loops: the same two file names, mode 0, and the preference name as the failure message, so a failing assertion still says which file leaked. The base class needs the static assertFalse import. SplashTest no longer uses assertFalse once its loop goes, so that import has to be dropped there. SignInTest and SettingsTest probably still use it elsewhere, but I should check each one. The existing test cases keep covering the check, so no new test is needed.